When audio keeps playing while the video player is in the background and the user comes back to it, the subtitles freeze on the last line shown before leaving. They should pick up from the current playback position and keep advancing with the audio.

In the player activity, audio runs in the playback service bound through mAudioPlaybackBinder. On return, the audio branch of the resume path only resets the play button icon if playback is paused. The subtitle loop, subtitlesThread posted on mVideoView, stops while the activity is paused. Audio is not prepared again on return, so nothing restarts the loop, and the subtitle stays stuck. The fix is in that audio branch of the resume path. When the binder is present, I remove any pending subtitlesThread callback so the loop never runs twice. Then I compute mSubtitleLineIndex from mSubtitleManager.getSubtitleLineIndex at the binder's current playback position and post the loop again. Reusing the prepare path would reload the audio, so I avoid it.

The play/pause toggle for audio also needs to set isUserPaused, so the player records a real user pause correctly. The test should start audio, wait for the first subtitle, pause the controller, and advance the main looper by a few seconds. After resuming, the next line, "Let us begin.", should appear.